In the search filter header, the market and sale-time option lists can show more than one option as selected. This happens after the filter changes or the header is bound again. Only the option matching the current filter's market id or on-sale time type should appear selected. Any flag left over from an earlier choice should be gone, so the UI matches the actual filter.

Right now the header binding walks marketList and timeTypes and sets the flag on the first entry whose id matches uploadGetPageList.getMarketId() or getOnSaleTimeType(). That only happens when the value is greater than 0. It never clears flags already set on other beans. The comments even say so. These bean lists are probably kept and reused across binds, so a previous selection stays flagged and the new one gets added to it. When the id is 0 or less, stale flags stay entirely. The simplest fix is to reset every bean's flag before the matching loop: setSelect(false) for markets, setCheck(false) for time types. I prefer that to clearing inside the match loop, because that loop probably stops at the first match and also doesn't run when no id is set.

Edge cases: with no id set, nothing should end up selected. With duplicate ids, only the first should be flagged. A test should bind twice with different ids and check that exactly one bean is flagged each time, and that none are flagged when the id is 0. I should also check whether the child adapters read these flags, and whether they need a refresh after the reset.